The facing slab block still refers to the old property key type and the old string table classes, which the rest of the codebase is moving away from. After the rename, property keys go by a single common type, and the shared string lookups live in differently named holder classes. The block's state definition, metadata handling, variant naming and static property setup should use the current names, so that it compiles and stays consistent with the sibling slab and axis blocks. Behaviour must not change: the same properties, the same metadata bits and the same variant names.

Right now AbstractFacingBlock builds its StateDefinition from an array typed as PropertyDescriptor2. For a double slab that array holds active and facing. For a single slab it holds SlabBlock2.HALF, cast to PropertyDescriptor2, plus facing. The metadata code reads HALF through the same cast and sets bit 0x8 when the half is TOP; for a double slab it sets that bit from active instead. getPropertyKey returns PropertyDescriptor2<?>. The variant name and the static property creation index into StringTable and StringConstants2. The project is consolidating on PropertyKey as the one property key type and is renaming the string holders, which breaks this file.

The fix is a type and reference swap and nothing more. PropertyDescriptor2 becomes PropertyKey everywhere: the array element type, the cast on HALF, and the getPropertyKey return type. StringTable becomes StringTableQ and StringConstants2 becomes AbilityKeys. I keep the cast on HALF instead of dropping it, because I am not sure how SlabBlock2 declares HALF now, and AbstractAxisBlock makes the same edit with the cast kept. The index expressions into the string arrays stay exactly as they are. I do not read or reinterpret them, and I assume the renamed holders keep the same layout. That assumption is the main thing to confirm, because a shifted table would quietly change the names of active or facing and break saved metadata or models.

AbstractAxisBlock gets the same treatment, and MushroomBlock2 and BlockHalfSlab also move to PropertyKey. Any other subclass or caller that overrides getPropertyKey with the old return type will also need updating. A test should pin down the round trip between state and metadata. For a single slab, a TOP half should set bit 0x8. For a double slab, bit 0x8 should follow active. The property names and getVariantName output should match what the block produced before the rename.